Picking a file to upload from the room-info upload screen is unreliable. On Android 4.4 (KitKat) devices, document Uris from the system picker are not resolved and the wrong path lookup is used. Picking certain files, such as a Downloads entry whose id is not numeric or a media document of an unknown type, can crash the screen or end in a null file path that is then used anyway. A file that cannot be resolved should show a clear message to the user instead of crashing. KitKat should get the document-aware resolution.

Today the pick result branches on `Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT`. Only API 20 and up goes through `getRealPathFromUri`, and API 19 falls to `getPathFromUri`, the plain MediaStore query. But KitKat is where the storage access framework and `DocumentsContract` arrived, so a KitKat picker can return document Uris that the plain query cannot resolve. The comparison should be `>=`. The comment above it and the Chinese comments ("4.4及以下", "4.4以上") on the branch and on both helper javadocs encode the old boundary, so I'll reword them to "4.4以下" and "4.4及以上" to match.

Inside `getRealPathFromUri`, the Downloads branch calls `Long.valueOf(documentId)` directly. The existing comment even admits it throws `NumberFormatException` for non-numeric ids. Some providers hand out ids that are not plain numbers, so I'll parse first, catch the exception and return null rather than crash. In the media branch, `contentUri` is only set for image, video and audio types. Any other type leaves it null, and it would then go into the query further down. I'll return null there too. An extra resolver attempt with another base Uri is possible, but I'd rather not guess. Null is the honest answer, and the caller can report it.

That makes null a normal result, so `addFile` has to handle it. Right now it builds `new File(localFilePath)` straight away. With a null argument that throws before the existing `FileUtils.exists` check ever runs. I'll add a null guard at the top that shows "无法获取文件路径" and returns. This fits the existing "文件不存在，可能已经被删除" toast style. `getPathFromUri` probably can also yield null when the cursor is empty, so the guard covers the pre-KitKat path as well. The early path earlier in the method that calls `addFile(filePath)` before the version check also goes through it. Other callers of these helpers, if any, still need a look.

For tests, I'd check these cases. On API 19, a document Uri should take the `getRealPathFromUri` route. A Downloads document with a non-numeric id should return null and produce the toast instead of a crash. A media document whose type is neither image, video nor audio should return null without querying. `addFile(null)` should show the message and not create a `File`. Numeric Downloads ids and the three known media types should still resolve as before.